OssLicensesMenuActivity finds the package that holds its license metadata through an unclear reference, qg.a_2.b, which tells a reader nothing about which resource is meant. That package lookup needs to point clearly at the license metadata raw resource, so the code says what it does and can be maintained.

The helper opens a raw resource by name. It calls getIdentifier on str with type "raw", and the package it passes comes from getResourcePackageName(qg.a_2.b). It then reports true only when inputStream.available() is greater than zero. The only thing qg.a_2.b contributes is an ID whose package name gets read. What that ID points to is unclear, and so is whether it is really the licenses library's own resource. I want the package to come from a named resource in the licenses library, R.raw.third_party_license_metadata, taken from the library's R class, which I need to import. Hardcoding a package string would be worse, because resource packages can differ after merging.

Nothing else in the method changes. The try block, the stream handling and the check that the stream is not empty all stay as they are. The third_party_license_metadata resource has to exist in the licenses library's resources. Other places that refer to qg.a_2 probably need the same cleanup, and that still needs a look. A test should check that an existing non-empty raw resource gives true and that a missing name does not.